Several client test classes each carry their own private copy of a helper that searches a view tree for a view showing an exact text. The copies are identical and will drift apart. There should be one shared helper that all the UI tests use, next to the other test-host utilities.

TestDataListActivityTest, DataTabFragmentTest and BloodSugarActivityTest each define a private static find(View, String). Each one walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, recurses into ViewGroup children in index order, and returns null when nothing matches. AppHost already holds shared static helpers such as texts(View). That makes it the natural home for a public find with the same body, rather than a separate utility class or a base test class the tests would have to extend. The click and enter helpers live in WeighInActivityTest, so I could have put find there. I would rather not grow another test class into a helper library.

The behaviour has to stay exactly the same. That means exact-match contentEquals rather than contains, first match in depth-first order, and null rather than an exception. Existing assertions rely on all three. Each test class swaps its private copy for a static import of AppHost.find. In TestDataListActivityTest, the private findMenu stays where it is. Once find is gone, the TextView and ViewGroup imports may be unused in some of these classes, which is worth checking. I should also look for any other tests that carry their own find. Passing the existing suites is enough proof here.